The places analytics code no longer fits the tracker it reports to. The tracker's event call now takes its event name and attribute map under different parameter names. Merchant ids and category codes are now typed wrappers rather than raw values. As a result, the map-filter, favorite, merchant-pin, suggest-edit and location events either stop compiling or risk sending wrapper objects instead of plain ids and codes. The analytics must keep sending the same event names and keys, with raw id and code values, so dashboards and downstream reporting keep working unchanged.

Most public methods of PlacesAnalytics build a map of attributes and pass it to tracker.trackEvent, using the named arguments name and attributes. The filter event passes the event name positionally and the map as attributes. The favorite and merchant-pin events put merchant.category.code directly into the map. The merchant-pin and suggest-edit-reason events do the same with merchant.uuid. The three location events pass userLocation.uuid under the key location_id.

There are two causes. First, the Tracker API now names its parameters eventName and args, so every named-argument call here has to follow. Second, merchant.uuid and merchant.category.code now expose their raw value through a value property. If the map accepts arbitrary values, passing the wrapper would probably still compile, but the tracker would then serialize the wrapper through its own toString or encoding and not as the bare id or code. That is a silent change in the reported data, which is worse than a compile error. So I unwrap with .value at every place a merchant id or category code goes into an attribute map. I could add a helper that flattens wrappers inside the tracker, but that hides the conversion and ties the tracker to domain types. Explicit unwrapping at the call site keeps the analytics contract visible.

The location events keep passing userLocation.uuid as it is. I still need to check whether UserLocation's uuid became a wrapper too. If it did, those three calls need the same unwrapping, or location_id will carry the wrapper. The event names and attribute keys stay exactly as they are. That includes the filter event, which is still sent even when its map is empty. Programs and wallets are still JSON-encoded. Note that trackFavoriteSaved uses the Json companion while trackMerchantPinned uses the injected json instance. That is existing behaviour I am not touching here. Other callers of trackEvent elsewhere in the project probably need the same renaming, and that has to be checked.

A test should use a fake Tracker that records the event name and the args map. For a merchant with known uuid and category code, it should assert that merchant_id and the category-code keys hold the plain underlying values, not wrapper instances. It should also assert that the filter event is recorded with an empty map, and that the location events carry the location id under location_id.